The fields of PositioningConfig have names that do not match what they do. maxCandidates holds the particle count, weightDecay holds the stride length, and biasOffset holds the tempering exponent. Code that reads them is hard to follow and easy to get wrong. Each setting should be named for what it controls, and the filters and engine should read the renamed fields.

In ParticleFilter, the count of heaviest particles that spread weight after a sort comes from config.maxCandidates, and that field is documented as the number of particles of the main filter. The tempering exponent is read from config.biasOffset. It falls back to 1/scanSize when the value is below 1e-5. Neither name says what the field controls. The same mismatch runs through the config: weightDecay is the stride length, minFingerprints is the number of warm-up steps, and fingerprintLimit is the number of recovery particles. The cause is the field names, not the logic. So I am renaming the fields to match their doc comments rather than only adding comments at each use. Extra comments would leave every other caller just as misleading.

In this file I switch to numParticles and temperingExponent and update the comments that quote the old names. The 1e-5 threshold, the 1/scanSize fallback and the topN clamp to particleCount stay exactly the same. ParticleFilter2, IndoorsEngine and any config loading or persistence keyed by field name also need updating, and that last part still needs a look. A test should confirm that saved settings still load and that the filter's behaviour does not change.